Resource references in this module go through several separate holder classes. Animations come from AnimIds, colours from ColorIds, layouts from LayoutIds and LayoutIds4, view IDs from IdRes and MsgDetailIds, and styles from StyleRes. The same kinds of ID live in different holders from file to file, which makes the code hard to read and easy to get wrong. The floating item container and its neighbours should refer to animations, colours, layouts, IDs and styles through the project's standard R class. Behaviour must stay exactly the same.

Today FloatRecyclerViewItemContainer loads its four edge animations through constants on AnimIds: top_show_anim, top_gone_anim, bottom_show_anim and bottom_gone_anim. The bottom wrapper LinearLayout takes its background from ColorIds.c8. Other files do the same kind of thing with AnimResIds, CardColorIds, CardAdapterResIds, DrawableResources, LayoutIds, IdRes, StyleRes and more. Each holder is just another name for resource integers that the standard R class already provides as R.anim, R.color, R.layout, R.id, R.style and R.drawable. The duplicated holders are the problem. They split one namespace into many, and nothing keeps them consistent with each other.

I'm moving the references to unnamed.R rather than merging the holders into one new class. R is the class the resource compiler generates, so adding another layer on top of it gains nothing. In this file that means dropping the AnimIds and ColorIds imports, importing unnamed.R, and swapping each constant for its R counterpart under the same resource name. The resource names don't change, so the loaded animations and the c8 colour should resolve to the same resources. I'm leaving CommonHelpers imported because the file still uses it for things that aren't resources. The deprecated resources.getColor call stays as it is, since changing it is out of scope.

The same swap has to happen in the other files that use these holders. Once nothing references a holder class, it can probably be deleted, though I still need to check for any remaining users before removing them. There are no edge cases here beyond names resolving correctly. A compile of the module proves that every R member exists. A quick UI check should confirm that the top and bottom float animations still play and that the bottom float row still has the c8 background.